The mine screen tests never check the coin balance. Tapping it should open the exchange/withdraw H5 page, but nothing confirms which URL is launched, so a wrong or broken link could ship unnoticed. The test should assert that tapping the balance opens the correct page.

In MineTest, after switching to the wallet tab and waiting until the last page is MainFragment, the test goes straight to the copy button and checks the clipboard. The cur_coin view in the mine layout is meant to be clickable and to start a web activity with a URL extra, but no assertion covers that. The target URL is probably defined in configs.H5 as REFECT_URL. That name is odd, but it is what the click handler probably passes, so the test should use the constant and not a literal string. That way it keeps working if the address changes.

I'll put the click right after the page-count assertion, while the main activity is still in front and before the clipboard step. I'll use Robolectric's shadowOf(main).nextStartedActivity to read the launched intent and check that its "url" extra equals H5.REFECT_URL. That pins down two things: a click starts an activity, and it carries the expected URL. If no activity is started, the lookup returns null and reading the extra throws, which is the failure I want. The only new import is configs.H5.